The spec popup, PDSpecPopupView, and several other bottom popups in the purchase and detail modules call the popup library through opaque names: h_2.q for screen height, u for the content view, p() to close, and wrapper builders such as Popup.Builder. This code is hard to read and maintain, and it is tied to those wrappers. The popups should use the library's standard public API directly. Sizing, binding and dismiss behaviour must stay exactly as they are.

PDSpecPopupView works out its maximum height as h_2.q(context) times 0.8 and shows itself through Popup.Builder. In onCreate it binds PurchaseSpecPopupBinding from u.findViewById(R.id.specView). Both cancel and confirm close it with p(). Judging by how they are used, h_2.q is probably the screen height, u is the inflated implementation view, and p() is dismiss. The sibling popups such as PurchaseMergeRulePopupView, PurchasePayTypePopupView and FCClassifyPopupView use the same names. So I'm moving all of them together to XPopup.Builder, XPopupUtils.getScreenHeight, popupImplView and dismiss(). That way no popup keeps a different access path. The popup.Popup import and the stray blank line go away, and XPopup and XPopupUtils come in.

I'm keeping the 0.8f factor and the truncating toInt() as they are. In show2 I keep only maxHeight and asCustom, so its behaviour stays the same. I'm not adding the enableDrag or dismissOnBackPressed options that the merge-rule and pay-type popups set. In onConfirmClick the order has to stay the same: update the sku lists, post PDSpecChangeEvent, invoke onSelected, and only then dismiss. A test should check three things: the binding is found under popupImplView, the height cap is still 80% of screen height, and confirm fires the event and callback before the popup closes. I still need to grep for any other callers of h_2, u or p() in files I haven't covered yet.